Exporting a whole database writes one file per collection into the target folder, and each collection runs as a sub-task of the export. Today the parent operation does not reliably wait for all of them: it can appear finished as soon as the first collection completes, while later collections are still pending. The export should only count as done once every collection file has been written.

In the database branch of ExportRunner, I iterate source.listCollections() and, for each collection, create a sub-task via createSubTask on the UI thread through DialogSizes.syncExec, then run the export job into it. So the second child does not exist until the first has already run to completion. The parent's status probably derives from its children. If so, when the first child finishes it is the only child and the parent settles. That fits the symptom of the export counting as done after one collection.

The fix I want is to create every child up front, in a single syncExec that loops over the names, before any job runs. Then I run the jobs in order against children[i]. Per-collection work stays as it is: the same file name sanitising with invalidCharReplacement, unit.getFileExtension(), and CollectionSource. Doing all the creation in one syncExec also saves a UI-thread round trip per collection. An empty database just yields no children, which I should probably sanity-check. A test should export a database with two collections to JSON and assert that the unit ends DONE, that shop.orders.json has the expected first line, and that shop.copy.json exists.